The helper that decides whether a Java member overrides one of Object's methods (equals, toString, hashCode) is written against short, unclear names such as q_2, r_2, P().K(), h() and c(). Nobody can tell what it checks or confirm that it matches its doc comment. It should be written against the named Java structure and name types of the reflection library, with the same behaviour, so it can be read and maintained.

Today the extension on q_2 returns true when P().K() holds, the member is an r_2, and its signature matches. The match is on name.b(): "equals" needs a single parameter whose type is a j_2 with a g_2 classifier whose e().b() is "java.lang.Object", and "toString" or "hashCode" need h() to be empty. I read q_2 as JavaMember and r_2 as JavaMethod. I read h() as valueParameters, j_2 as JavaClassifierType, g_2 as JavaClass with fqName, and b() as asString(). P().K() is probably containingClass.isInterface. That one needs the closest check, because the doc comment does not mention the interface condition. I keep the condition as it is rather than making the code fit the comment, since a rename must not change behaviour.

The imports move to kotlin.reflect.jvm.internal.impl.load.java.structure. Neighbouring code, such as ProtoContainer and AbstractPackageFragmentProvider, is getting the same renaming. Callers of overridesObjectMethod still need a look to confirm they compile. A test should cover these cases on an interface: equals(Object) gives true, equals(String) gives false, and toString or hashCode with a parameter give false. The same equals(Object) on a non-interface class should give false, and a non-method member should always give false.